In the user mall screen, the goods grid keeps showing the first list it received. When a newer, possibly shorter, goods list arrives, the grid does not reflect it. A remembered selection can then point past the end of the list, and tapping the action or buy buttons can crash. The newline-stripping text watcher can also index past the edited text. The grid should always show the latest list, keep the selected item highlighted, and never crash on a stale selection.

Right now showGoodsList builds the BijouAdapter only when goodsAdapter is null, so it stays bound to the first list delivered. Later calls replace goodsList and then call notifyDataSetChanged on that old adapter. The grid therefore shows stale data while the click handlers read goodsList.get(selectedIndex) from the new list. If the new list is shorter, selectedIndex is out of range. The two handlers only guard against goodsList being null. I'll rebuild the adapter from this.goodsList on every delivery, re-apply selectedIndex with setSelectedPosition so the highlight survives, and set it on goodsGridView. A cheaper fix would be to push the new list into the existing adapter, but I haven't confirmed the adapter exposes a way to do that, so rebuilding is the option I'm sure of. The trailing notifyDataSetChanged becomes redundant but does no harm.

Rebuilding does not shrink selectedIndex on its own. So both handlers also return early when selectedIndex >= goodsList.size(), next to the null check. In the text watcher, the loop counts down from the starting length and calls s.replace, which can shorten s. I'll skip any index greater than the current s.length() before taking subSequence. Tests should cover: a list that shrinks below the selected index and then taps on both buttons; the highlight after a refresh; and pasting text with several newlines.